The mention text in a topic comment reply is meant to be styled differently when the reply targets the current user. Right now the binding hands a boolean to the text-style helper. The style should be applied correctly, and the generated binding must match the helper's expected argument.

In the binding's execute step, commentReplyTargetUserIsSelf is passed straight to TextViewKt.setTextStyle for topicDetailCommentMention. The helper probably expects an integer style value, not a boolean, so the call either fails to compile or applies the wrong style. The change that was made elsewhere, to the helper or its binding adapter, probably moved it to an int parameter. I am turning the flag into an int at the call site instead of adding a boolean overload, because the helper's int form can then carry any style value. True becomes 1, which is probably the bold style constant, and false becomes 0, normal.

I still need to check the helper's actual signature and the layout expression so that the binding stays in step with them. A test should confirm that a reply aimed at the current user shows the mention in the self style, and that other replies show normal text.